LoginActivity still holds its ServicesHolderViewModel through the project's own viewsupport.LazyViewModel wrapper. MainActivity is moving to the standard androidx.lifecycle lazy view-model holder, and LoginActivity should move the same way. The aim is to stop depending on a custom copy of a type that the lifecycle library already provides.

Today LoginActivity imports viewsupport.LazyViewModel and declares its public final viewModel field with that type. The constructor builds it from four things: the Kotlin class of ServicesHolderViewModel, an ActivityFactory(this, 29) and the local factory ActivityFactory(this, 28) as the two producers, and a ViewModelSource(this, 0). MainActivity is moving to androidx.lifecycle.ViewModelLazy with the same four-argument call. My plan is to do the same here: swap the import, the field type and the constructor call, and keep every argument in the same order.

I am not adding a local adapter or keeping the old wrapper alive. That would keep two lazy holders in use for one job. The producer arguments must still fit what ViewModelLazy expects in each position; this probably holds, since MainActivity passes ViewModelSource objects the same way, but I still need to check the ActivityFactory slots. Anything that reads viewModel and expects the old type also needs a look. Once nothing uses viewsupport.LazyViewModel, it can probably be deleted. A test should confirm that LoginActivity still resolves one ServicesHolderViewModel on first access and returns that same instance on later accesses.